The refresh coroutine for the main player screen reaches into the view model through underscore-prefixed backing flows and loosely named playlist factories. The view model's playlist state, items flow, migrating flag and playlist builders now have clearer names alongside the new playlist classes, so this coroutine has to follow suit. The refresh itself must behave exactly as it does today: same clearing, rebuilding, loading and migrating-flag handling.

Today the coroutine does five things. With no metadata it nulls `model.playlist` and empties `_playlistItemsFlow`, leaving `_migratingFlow` alone. Otherwise it sets the migrating flag true. It rebuilds the playlist through `videoPlaylistOf`, `liveStreamPlaylistOf` or `podcastPlaylistOf` only when the current playlist's metadata differs, and in that case it shows the title row (`mediaListItem`) alone. It then loads the items with `forceReload` and a `MainViewModelSnackbarRef`, falling back to an empty list. Finally it sets the flag to `!scope.isActive`, so a cancelled scope leaves it true. None of that logic needs to move. The view model now exposes these members as `currentPlaylist`, `playlistItemsFlow`, `isMigrating` and `createVideoPlaylist`/`createLiveStreamPlaylist`/`createPodcastPlaylist`, so I only retarget the references. I keep the coroutine as a thin driver instead of folding the refresh into the playlist classes, because it owns the scope check and the snackbar wiring.

Edge cases stay as they are. A repeat refresh with the same metadata reuses the playlist, so expanded-description state survives. On a failed load, `loadItems` keeps the last items or returns the title plus the error row, and the snackbar callback fires. The other callers of the old names in the view model and its tests probably still need updating. Tests should confirm three things: null metadata leaves the migrating flag untouched, metadata equal to the current playlist's does not rebuild it, and cancellation mid-load leaves the flag true.